The profile tab shows the user's name, e-mail and wallet, the usage-access request, the notifications and, when signed in, the logout button. It has no way to see the activity report. Users and support need that report while troubleshooting. The profile tab should show the report under a header, let the user copy its text to the clipboard with a visible "copied" notice, and offer a button that refreshes the report. The logout button should behave exactly as it does now.

Today the profile composable draws the notifications in a loop, each through ResultUtils.showNotificationItem. It then opens the group keyed -1712190713 and draws the logout button through I0_2.d only when isLoggedIn is true. The activity log never reaches the screen. I plan to reuse the activityLog value and the onRefreshDevice callback rather than add new plumbing. I still need to check that both are already passed into this function and that onRefreshDevice actually regenerates the log.

I will put the report section between the notifications and the logout group so the logout stays last. The copied flag and the clipboard have to survive recomposition. I will read each one with composer.K, create it only when the value is the empty sentinel I.l_2.a, and store it with composer.e0, all inside a group opened with composer.U and closed with composer.p(false). The flag starts at Boolean.FALSE through I.d_2.J. The clipboard wraps the Context taken from composer.k(u0.O_2.b). Without remembering, every recomposition would reset the "copied" notice and rebuild the clipboard helper. The same flag instance must go to both CopyReportContent and StoreProductContent, so the button can set the flag and the text can show the notice. ReportSummaryContent draws the header. The refresh action is an I0_2.e button whose label lambda is keyed -1712193154, and it calls onRefreshDevice.

The group keys must stay balanced. An unmatched U/p pair would corrupt the logout group that follows. A test should check four things: the header and log text render, pressing copy puts activityLog on the clipboard and shows the notice, refresh invokes onRefreshDevice, and logout still appears only for a signed-in user.